The handlers in the executive today-leads screen use names that say nothing true about the data. The parsed service result is called getBrandResp, the payment-post response is held in reviewCountUpdateResp, and the fourth and sixth parameters of SaveServiceDone are named paymenttype and servicetype. Those two values are probably the bill number and the payment mode. Anyone following a payment from the dialog to the API has to work out what each value really is. The names should describe their contents, matching the sibling executive screens, with no change in behaviour.

Today GetAllLeadListResponseHandle reads "ServiceMasterSortFilterGetResult" into a string named getBrandResp, logs it, and parses the first element of its JSON array into getallLeadListResp. LeadCreateUpdateResponseHandle does the same with "ServicePaymentPostResult", but puts the parsed CommonResp into a variable named reviewCountUpdateResp. SaveServiceDone takes the row position, the lead model, the amount, two strings named paymenttype and servicetype with a remark between them, and the dialog. It checks the amount, passes the service id, amount, remark and both strings to apiManager.ExecutiveLeadCreateUpdate with tag 12, and dismisses the dialog.

The names look copied from unrelated brand and review-count handlers and never updated. The parameter names matter most. The payment dialog in the adapter collects an invoice number and a payment choice, so the fourth argument is probably the bill number and the sixth the payment mode. That is the reverse of what paymenttype and servicetype suggest. I still need to check the call site in Executive_TodayLeadsListAdapter to confirm the order before committing to billNo and paymentMode.

I am doing a pure rename. The string becomes result, the parsed response becomes commonResp, and the parameters become billNo and paymentMode. The same "parse first element of a JSON-array string" pattern appears in several screens and could be pulled into a shared helper. I am not doing that here: it would change structure in several places and mix a refactor into what should be a safe naming cleanup. Reordering SaveServiceDone's parameters to group related values is also tempting, but it would force caller edits and risk a silent argument swap, since every parameter involved is a String.

Behaviour has to stay identical. The JSON keys "ServiceMasterSortFilterGetResult" and "ServicePaymentPostResult" do not change. The log tags, the status check against "ERROR", and the message shown to the user also stay as they are. ExecutiveLeadCreateUpdate still receives the same values in the same positions, and only the Java names differ. Because the parameters are positional, the adapter's call does not need editing. The comment about the grid being cleared before parsing still holds, because the clearing call is untouched.

The same cleanup belongs in the neighbouring classes so the executive screens read alike. That means result in Executive_Profile's handler, titleName and Color.WHITE in ListAll_Executive_Lead, and inflater in both lead adapters. There is nothing new to unit-test. The check is that the project compiles and that the payment flow still sends the invoice number and payment mode where the server expects them. A test could mock ApiManager, call SaveServiceDone with distinct strings, and assert the argument order reaching ExecutiveLeadCreateUpdate. It could also assert that a sample "ServicePaymentPostResult" payload still shows its StatusMsg.